Both video-processing entry points in VideoProcessorUtil, videoCompress and the function that halves width, height and bitrate, create a MediaMetadataRetriever to read the source video's dimensions and bitrate and then never release it. Each call therefore holds onto the native retriever's resources until garbage collection happens to finalize it. On repeated processing this can pile up. I want the retriever freed as soon as the metadata has been read, including when reading fails. Callers should see no change: the same values and the same exceptions, thrown at the same point.

Today each of the two functions builds a MediaMetadataRetriever, calls setDataSource on the source path, and reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. Each string goes through toInt, and a missing key becomes 0. After that the retriever is never touched again and nothing releases it. videoCompress then calls listener.onStart directly and moves on to the compression work. The other function halves the three values.

The cause is that release is simply never called. There are also two ways out of the metadata block by exception. setDataSource can throw on a bad path. toInt throws NumberFormatException on a value that is not a plain decimal integer, and the existing comments say this happens on the caller's thread before any listener callback. So just putting mmr.release() after the last read is not enough, because the exception paths would still leak.

I'll wrap setDataSource and the three reads in try, and call mmr.release() in finally. That releases on both the normal path and the exception path. It also leaves exception propagation alone: the NumberFormatException or setDataSource failure still reaches the caller before onStart, which keeps the documented behaviour. I considered Kotlin's use {}. Whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and I'd rather not rely on that, so an explicit try/finally is the portable choice. Catching the exceptions and falling back to 0 would change observable behaviour, and that is not what I'm after.

Since the values are needed after the retriever is gone, I declare them as uninitialized vals before the try (newWidth, newHeight, newBitrate in videoCompress; width, height, bitrate in the other function) and assign each exactly once inside it. Kotlin's definite-assignment analysis accepts this because any exception leaves the function before the values are used. The code after the block keeps its names and meaning, so nothing downstream, such as the halving into newWidth etc., needs touching. The explanatory comments move inside the try unchanged, because they still describe what happens.

Edge cases I'm thinking about. If setDataSource itself throws, release is still called on a retriever that has no source set. I believe that is allowed, but it's worth keeping in mind. If release threw from finally it would hide the original exception; I don't expect it to, but it's worth keeping in mind too. Nothing else in the file appears to hold this retriever, so no other call sites need to change. Whether other code in the project opens retrievers in the same unguarded way still needs a look.

For tests, on a device or in an instrumented setting, or with a mocked retriever if the construction can be injected, I'd check several things. Release is called exactly once after successful reads. Release is called when a metadata value is non-numeric, and the NumberFormatException still reaches the caller with onStart never invoked. Release is called when setDataSource fails. The width, height and bitrate passed on are the same as before, with missing keys still producing 0.